Two things go wrong when the survey response is processed. If the server answers with success set to false, the callback is never called, so whatever waits on it is left hanging with no signal. And when a response brings a new set of survey actions, the stored actions are wiped first and then inserted one by one. A malformed action part-way through leaves the table empty or half-filled. The caller should always hear back, with null on failure, and stored actions should either be fully replaced or left untouched.

Right now `run` reads `success`, requires a `message` key, and only does work inside `if (success)`. There is no else branch, so a false `success` quietly ends the method: nothing is stored and `surveyCallback` is never invoked. The comment above the branch says exactly that. For actions, the code calls `getServiceTypeDao().clear()` outside any transaction. It then loops over the `actions` array, parses `id`, `answerId`, `actionLabel` and `value`, and inserts each `SurveyActionEntry` in its own short transaction. A missing key or a wrong type at index i throws into the catch. By then the old rows are gone and entries 0 to i-1 are already committed.

The callback fix is small. I add an else branch that calls `surveyCallback.invoke(null)`, and I change the comment so it says the callback receives null. The success path still invokes it with `serviceRequest` only after every insert is done. I leave the catch path as it is. Whether callers are also notified on a parse exception is a separate question, and I don't want to widen this change. I do need to check that every caller's callback accepts null and does not dereference it.

For the actions, I open one transaction on the DAO's database before `clear()` and mark it successful only after the loop ends. The `finally` block ends it in every case. If anything throws inside, the outer transaction ends without the success flag, and the clear and all partial inserts roll back together. I considered removing the per-insert transactions and calling the insert adapter directly. I keep them instead. Room's `beginTransaction` nests, so an inner begin/commit just joins the outer transaction, and this keeps the change close to the existing insert code. One thing to watch: `assertNotSuspendingTransaction` is still called inside the loop. It should pass on this worker thread, but it runs inside an open transaction now, so I want to confirm it. I also take `clear()` from the same `actionsDao` whose database holds the transaction. `getServiceTypeDao()` inside the loop probably returns the same DAO on the same database, but I should verify that, or the rollback won't cover the inserts.

Edge cases: an empty `actions` array still clears and commits, which matches "replaced by the ones in the response". A null `actions` skips the whole block. This transaction only covers actions. Questions and the other data stored earlier in the method are not protected by it.

Tests should cover three cases. With `success` false, the callback is invoked exactly once with null and nothing is written. With a response whose second action lacks `value`, the previously stored actions are still all present afterwards. With a valid response, the old actions are fully replaced and the callback gets the parsed request.